On the paid-up payment statistics screen, some failures leave the screen stuck or crash the app. If the request cannot be sent because a precondition before the call fails, the loading dialog stays up forever and the user gets no feedback. If the server answers with an error that has no numeric totalPages, or with a success whose "info" list is missing, the response handling crashes before the error message is shown. Both lists (payments and check-outs) should dismiss the loading dialog, show a clear "request failed, please retry" message, and never crash on these responses.

Both list loaders show a loadingDialog and then call the request only inside an if branch. When that condition is false, nothing happens: the dialog is never dismissed and the user sees a spinner that never ends. I'll add an else branch in both places, at the CheckOutCallback request and at the PayStatCallback request inside the year/month flow. It dismisses loadingDialog and shows ToastUtil with "请求失败，请重试", so the user knows to try again.

In the two response callbacks, totalPages is set by Integer.parseInt(json.getString("totalPages")) before result is checked. The existing comment already states the flaw: an error response with a non-numeric or absent totalPages throws NumberFormatException, and the branch that toasts msg is never reached. I'll move the parse inside the state.equals("0") branch in both callbacks, so a failure response goes straight to its message. I could wrap the parse in a try/catch, but that would hide real malformed success payloads. Parsing only when the response claims success is the simpler contract, and the stale comment can go. On a failure response totalPages keeps its earlier value, which seems fine because paging only matters on success.

The footer logic also dereferences list through list.length2() even though the block just above allows list to be null. A success response without "info" would hit a NullPointerException. I'll add list == null as the first disjunct so the footer is removed in that case. That matches the meaning of "no more data to page". The existing thresholds stay the same: remove the footer when fewer than pageSize rows come back or when totalPages equals pageNo, and otherwise call markNoMoreData.

Tests should cover four cases. An error result with a missing or non-numeric totalPages should show the msg toast and not throw. A success result with no info should remove the footer for both payListView and checkListView. The failed-precondition path should dismiss the dialog and show the retry toast. Normal paging, such as a full page that is not the last page, should still call markNoMoreData.